The networking code and its Forge and NeoForge tests reach a player's connection and server through unclear field names such as f_8906_, f_9742_ and f_8924_, while other places already use readable ones. All of them should use the readable names (connection, server) consistently.

Today the Forge part test sends its "abc" payload over player.f_8906_.f_9742_ and compares the context's server against player.f_8924_. RimuNet does the same in two places: canSend checks isRemotePresent on to.f_8906_.f_9742_, and the Context's server() returns who.f_8924_. The NeoForge test already uses player.connection and player.server, yet it still adds the channel id through player.connection.f_9742_. These mixed names are hard to read and don't match each other, so I'm switching every one to connection.connection and server. I considered wrapping the lookup in a small RimuNet helper, but the plain field access is short and already what the NeoForge side uses, so a helper adds little.

Behaviour should stay the same. The Forge test must still see the sending player and its server in the received context. canSend must be false until up.id() is added to the connection's channels, then true. Sending 1.5 must still throw IllegalArgumentException. The other files in the project probably use the same unclear names, so I'll search for them and update those as well.